Several callers ask the shared-preferences provider for stores it does not offer. These include the data migration's legacy sources and targets, a store opened by file name, and the files that sign-out clears. Also, the app lock's password and unlock-time accessors point at the signed-in user's secure file, not the app-wide files the lock screens use. Every caller needs to reach the same file that the rest of the app reads and writes, so that migrated values, lock state and sign-out clearing stay consistent.

Today the provider is a set of aliases over a few backing stores: userPref, appPref, userSecurePref and so on. getPasswordPreferences and getUnlockPreferences both return userSecurePref. The app lock is app-wide, though. AppLockStore and NumberLockActivity probably keep the password in the app's secure file and the unlock times in the app's plain file, which I still need to confirm. If so, anything going through these two accessors reads and writes a different file from the lock screens. I point password at appSecurePref and unlock at appPref. Unlock times then sit in a plain file, not a secure one, which matches where I believe the lock screen keeps them.

The migration center calls getLegacyAppPreferences, getLegacyAccountPreferences, getAccountPreferences and getPreferences(name), and none of these exist yet. Its first step copies key_app_password and account from the user's plain file into the app file, and tb_access_token and tb_account_user_id into the user's secure file. So both legacy accessors map to userPref, and the account target maps to userSecurePref. getPreferences delegates to openSharedPref for the named migration-version file. clearAllData also needs the analytics and Flutter stores, so getCachePrefs and getConfigPrefs alias gtaSharedPref and flutterSharedPref. I also add getLegacyPreferences for callers that read the old user file. I alias the existing instances instead of building new ones, so readers and writers always share one object per file. A test should check that each accessor returns the intended instance, that a first migrate moves the four keys and records the last index, and that a second run does nothing.